The profile diagram editor is still written against the older editor base class and its API: the old palette binding call, an old tool-entry location, and old names for loading input, getting the model element and the diagram name. The rest of the diagram code, including the profile edit parts, has moved on, so this editor no longer fits. Port it to the current editor base class and palette manager. It must keep its behaviour: it accepts only inputs whose model element is a Profile, reports any other input by its URI without the fragment, and defines the profile on save.

Right now ProfileDiagramEditor extends BaseEditor. It builds its toolbar and palette by collecting ToolEntry objects into a Vector and casting the edit domain to PaletteToolSync to call bindEntries. It does this twice: once after the enumeration tool, and again after the indication and note tools are added. It overrides handleEditorInput to reject any edit model whose getModelElement is not a Profile. In that case it calls setInputValid(false), takes the display name from getModelURI with everything from '#' onward removed, and schedules closeEditor(false) through Display.asyncExec. doSave casts getModelElement to Profile and calls define() when the resource is modified. getDiagramTypeName returns message 1162.

The surrounding code now uses a different vocabulary. The profile edit parts now get their context menu builder from the edit model's controller services rather than from the editor. The stereotype attribute edit part has moved to the dialogs package. So this editor is out of step with the rest. The fix is to move it onto AbstractUmlEditor and use that class's names. Input loading becomes loadModel. The model element comes from getEObject. The invalid-input flag becomes setEnabled(false). The diagram name becomes getDiagramName. ToolEntry and the palette manager now come from com.obvelin.uml.dialogs, and the edit domain is cast to ToolPaletteManager and given its entries through loadEntries.

The edit model no longer offers a ready-made model URI string. For the rejection message I will build it with EcoreUtil.getURI on the EObject and toString it, and keep the fragment stripping exactly as it is. An input like "a/b.uml#id" still shows as "a/b.uml", and a URI with no '#' stays unchanged. One edge case is an EObject outside any resource. EcoreUtil.getURI probably still returns something usable there, but the string may not look like a file path. That only affects the text of the message.

For the deferred call in the rejection path, the nearest call I have on the new base class is setDirty(false), and I keep it inside the asyncExec runnable. That does not obviously close the editor the way closeEditor(false) did. The class comment says the editor is closed for a non-Profile input. Before relying on this, I need to check in AbstractUmlEditor what disabling plus clearing the dirty state actually does, and whether a real close call exists there. The comment and the behaviour have to agree.

I am keeping the two palette loads. The first happens right after the enumeration tool. The comment after it notes that entries keep being appended and the final load covers the indication and note tools too. Whether loadEntries replaces or appends when called a second time with the same, larger Vector is something to confirm in ToolPaletteManager. If it appends, the early tools could show up twice. doSave keeps its logic and only switches to getEObject, and the cast is still safe only because loadModel rejects non-Profiles. The @Override annotations on loadModel and getDiagramName will make the compiler confirm that these names really exist on the new base class. Any other callers of the old names elsewhere in the project still need a search.

A test should open an editor on a file whose root is a Profile. It should check that loadModel returns the edit model, the editor stays enabled, and getDiagramName returns message 1162. A second case opens an input whose element is not a Profile and checks that loadModel still returns a non-null edit model, that the editor is disabled, and that the reported name has the fragment stripped. A save test should modify the profile's resource and check that define() has run before the save.